The phone registration screen does not fit the rest of the app. It inherits from a host base class, reads resources through a package path that does not match the app's, looks views up through an unclear third-party helper, and calls a status-bar helper whose name does not say what it does. Worse, its background launch block is empty, so the install referrer is never fetched. Registrations reach the backend without it. The screen should build on standard AndroidX pieces, fetch and store the referrer on start, and let tests reach its views so typing, masking and submission can be checked end to end.

Right now `RegistrationActivity` extends `HostActivity` and imports `R` from `com.fenbera.tower.rush5.app`. In `onCreate` it calls `AppUtils.setLightStatusBar(window, false)`, then clears the status and navigation bar colours. It builds `RegistrationBinding` in a `run bind@` block. That block looks each id up through `t1_2.o`, whose origin and contract are unclear, and returns null on the first missing view so the exception can name that id. Later it starts `lifecycleScope.launch(Dispatchers.IO)` with an empty body, so nothing fetches the install referrer.

The empty coroutine is the real bug. The registration flow is meant to send the referrer with the phone number, and with no work in that block there is never a referrer to send. I will run the existing `ReferrerConnectTask` inside that IO launch. I could write install-referrer client code directly in the activity, but the task already holds that logic and takes the activity as its context. The task is probably a suspend lambda built with a null continuation, so I cast it to `suspend CoroutineScope.() -> Unit` and invoke it inside the launched scope. The cast is unchecked, so I suppress that warning. The Java system-bars coroutine nearby uses the same SuspendLambda/Function2 shape.

The rest is making the screen stand on standard pieces. `ComponentActivity` still provides `lifecycleScope`, and `setContentView` comes from `ComponentActivity` itself, which overrides the framework `Activity` version, so the body should compile unchanged. I still need to check whether `HostActivity` did anything in its lifecycle that this screen relies on.

For the view lookups, `ViewBindings.findChildViewById<View>` has the same return-null-if-absent contract. That keeps the `missingId` bookkeeping and the error message meaning exactly what they did. The status-bar call really controls whether the decor fits system windows. Passing false gives edge-to-edge drawing, which the transparent bar colours set right after it assume. So I switch to the top-level `setDecorFitsSystemWindows` from `app.ui`, which probably wraps `WindowCompat`. The `R` import moves to `com.fenbera.tower.rush5.R`, where the resource ids probably live.

Other edits ride along. `binding` loses `private` so a Robolectric test can drive `phoneInput`, `countryPicker` and `submitButton` directly. The companion gets `initialState` as a `@JvmField` equal to `STATE_IDLE`, probably so Java-side code can read the starting state as a plain field. I should confirm who reads it. `RegistrationBinding` needs to exist in `databinding` with the nine views in the same constructor order the bind block passes them.

Edge cases worth thinking through:
- The referrer task runs on `Dispatchers.IO` and may finish after the user has already typed. Submission must read whatever is stored at that moment rather than assume the fetch is done.
- If the referrer service is missing, the task must not crash the activity.
- If a layout id disappears, the bind block should still return null and report that id instead of throwing a ClassCastException.

A test should install a referrer stub and start the activity. It should then wait until `install_referrer` in `user_pref` holds the stubbed value. It should type a US number digit by digit and check that the submit button stays disabled until the mask `(XXX) XXX XXXX` is full. After that it clicks submit and expects `CodeActivity` to start, and checks that the backend journey for that phone carries the referrer and matches the stored `mobile_key`. A second case should switch the country, for example to DE, and confirm that mask applies and extra digits are dropped.